The Robolectric test classes call Host.start() before every test, but nothing tears that setup down afterwards. Whatever it sets up can leak from one test into the next, so a result may depend on test order. Each test should end by undoing its own setup and leave a clean state behind.

StartTest, like the other suites, calls Host.start() in its @Before and then opens activities through Host.launch. There is no matching teardown, so whatever start registers or launches probably stays alive after the test ends. Some suites already reset their own stubs, such as the relay reset and the blocked flags. None of them stop the Host itself. I am relying on a Host.stop() in the shared Host helper that undoes start, and I still need to confirm it exists and what it releases. With that in place, each class gets an @After that calls it.

I want the stop in JUnit's @After rather than at the end of each test body, because @After still runs when a test fails or throws. OldRemoteRulesTest already has an @After called unblock, so I add the stop call there instead of writing a second teardown method. Every class that calls Host.start() needs the same teardown, which also means adding the org.junit.After import wherever it is missing. The check that matters is that the suites still pass both one by one and in any order.